The shared quantity selector used when buying items has been renamed to follow the standard Compose naming for its enabled flag and its accessibility descriptions (enabled, quantityContentDescription, moreContentDescription, lessContentDescription). The buy-item screen still passes the old names, so it must be updated to keep building and behaving the same.

In BuyItemQuantityContent, the quantity selector gets its enabled state as isEnabled = isDisabled.not(). Its three accessibility strings go in as labelSelectedQuantity, labelMore and labelLess. The selector's parameters now use Compose-style names, with enabled instead of isEnabled and contentDescription-suffixed names instead of "label". It is probably the same component that the contract-details screen now calls as QuantitySelectorItem with these names. This call site has to use the new names. Other shared components are being aligned in the same pass, such as TogglableButtonGroup and RadioButtonIcon. I would rather rename every caller than keep the old names as deprecated aliases, because that would keep two vocabularies alive.

The arguments are named, so order does not matter and only the names change. The values stay exactly as they are. The selected-quantity string is still the resource text joined directly to item.quantity with no separator, and the enabled state still comes from negating isDisabled. A UI test should check that the more and less buttons are disabled when isDisabled is true. It should also check that the three content descriptions match the same resource strings as before.